In the navigation drawer's store list, more than one store can show the highlighted background, or the wrong store can look selected, after the list scrolls or is rebuilt. Only the store saved in preferences should appear highlighted, so the drawer correctly shows which store is active.

The child binding in NavDrawerRecyclerViewExpandableAdapter sets the store name. It then compares storeData.getStoreId() with the storeId saved in mConfigShared, falling back to ApplicationConstant.DEFAULT_STORE_ID when nothing is saved. On a match it paints itemView with R.color.grey_ivory5. On a mismatch it does nothing. Because RecyclerView reuses views, a row that was once bound to the selected store keeps the grey background when it is rebound to a different store. That makes the stale highlight come from recycling, not from a wrong comparison.

The fix is to give the non-matching case an explicit background: Color.TRANSPARENT, which needs the android.graphics.Color import. I assume transparent matches how an unselected row looks by default, though the row layout probably still needs a look to confirm it sets no background of its own. Resetting the background in the bind is simpler than tracking the previously selected position. A test should expand the store parent, bind the rows, and check that only the saved store's row has the grey_ivory5 background.